The StoneStart tests leak state from one test to the next. A session application, the SDK-initialized mark or a started dependency container left by an earlier test can change what a later test sees. Each test should start from a clean, fresh-process state, so results do not depend on test order.

StoneStartTest runs every case in the same JVM under Robolectric. Initialization state lives in statics: GlobalInformations.sessionApplication, the StoneStart.SDKInitialized flag, and the Koin container reached through StoneStart.sdkKoinStarter. Nothing resets them between tests. A test that initializes the SDK leaves it marked as started, with a session and a running container. The next test could then skip the real start path, or fail when it tries to start Koin a second time. Its outcome would depend on which test ran before it.

I'll add a JUnit @Before method that clears the session to null, sets SDKInitialized to false and stops Koin through sdkKoinStarter. I'd rather reset before each test than tear down after it. That way every test begins clean even if an earlier one failed partway through. It also mirrors how a new app process would begin. Stopping Koin should probably be harmless when it was never started, but that still needs a check. Running the existing tests in any order should then give the same result each time.